The results page a parent opens for a child has no test checking that it lists the child's coming exam. It should show the upcoming annual exam and leave out past ones such as the half-yearly exam. Without a test, a regression here would go unnoticed.

The test class already opens screens through helpers such as hub, page, texts and waitUntil, and it has a "results" area in the app that currently goes untested. On the results page, the upcoming-exam list is a StickyListHeadersListView found by upcoming_test_exam_list_view. Its adapter probably fills in asynchronously, so I have to wait until the adapter is set and the list is visible before reading it. I wait up to 10 with waitUntil rather than sleeping.

Clicking a row the way clickRow does doesn't fit here, because that helper looks up an AdapterView by id, and this sticky list wraps one. So I build each row through the adapter's getView, passing the wrapped list as the parent, and collect the row texts with texts. I log in as the student account 9000000021. The test should pin down two things: "Annual exam" appears in the list, and "Half-yearly exam" does not. I include the row list in the assertion message so a failure is easy to read.